In the ware detail market-top popup, the pager pages do not refresh when the data set changes, so stale pages stay on screen. Also, if the subtitle text contains a percent sign, the "(current/total)" subtitle breaks or crashes. Both should display correctly.

Right now the PagerAdapter inside WareDetailMarketTopPopupView does not override getItemPosition, so getItemPosition keeps the default. A PagerAdapter with that default treats every existing item as unchanged. When the adapter is told the data changed, the ViewPager keeps its instantiated pages and the user sees old content. Returning POSITION_NONE forces every page to be destroyed and rebuilt on notifyDataSetChanged. The pages are probably few, so recreating them is cheap and simpler than tracking where each object moved.

The subtitle code currently joins topVO.subTitle into the format string itself. Any '%' in server-supplied text is then read as a format specifier, which can throw or print garbage. I will format only the " (%d/%d)" suffix and append it to subTitle, keeping the output the same for ordinary titles. The branch that shows the plain subtitle when count is zero stays unchanged. Tests should cover a subtitle containing '%' and check that pages refresh after the data changes.